The data generator leaves a new game nowhere to go. It writes only texts, intro images, sprites and a font, and the item names, item descriptions, task titles and hints files are single empty lines. There are no maps, no backgrounds, no level entities, no room graph, no item or task tables, and no image for the room-change scroll effect. A new game therefore cannot leave the town, walk into a branch's first room and carry on to the next. The generator should produce placeholder data complete enough for that walk, so the world code can be exercised end to end.

Right now `main` calls `texts()`, `introImages()`, `sprites()` and `font()`. `texts()` also writes labels.txt, labels2.txt, descriptions2.txt and altHints.txt, each holding one empty string. Nothing produces the per-room maps, the theme backgrounds, entities.bin, rooms.bin, item.bin or task.bin. The new-game path in the canvas reads the world data and then moves through room loading, the room state, the scroll transition and the stage-clear screen. The scroll transition also needs an image the intro set lacks. Without these files that path has nothing to load.

I'll move the four text files out of `texts()` and write each one next to the table it belongs to. Item names and descriptions go with item.bin and become labels.txt and labels2.txt. Task titles and hints go with task.bin and become descriptions2.txt and altHints.txt. That way a record's label index and its line always match. item.bin gets 96 eighteen-byte records. Ids below 16 are consumables, 16 to 79 are equipment, and the rest are quest items, among them a golden key at 88. Each equipment id adds four name variants, so the label index has to be taken before the names are appended. task.bin gets 25 records of 38 bytes. The field order and widths have to match what `Item.loadItem` and `Task.load` read, and I still need to check that against those methods.

For the world I generate the maps in code and don't hand-author binaries, so the layout stays consistent with the collision the player is tested against. Every map is two image layers of 120x160 blocks plus a 16-pixel collision grid, 20 rows high. Rows below 11 and from 19 down are solid, as are the first and last columns. That leaves a floor band from y 176 to 304, with a small one-way platform on row 13. Room 0, the town, is 8 blocks wide, and the others are 4 blocks, which is 480 pixels. The backgrounds follow the same theme split `LevelBackground.loadLevel` uses, one colour per theme, and the first layer gets a band so the floor is visible. For that I add an `image` overload that takes a band start and band colour. The old signature now calls it with the band starting at the full height, so the band is empty and existing images are unchanged.

entities.bin is built from tools/entities.txt so entities stay editable as a table. Every dungeon room 1 to 48 also gets a camera arena and an exit trigger near its right wall, with ids from 200 up. Ids missing from the table are filled with an inert record that belongs to no room. This keeps the id space dense, because the count written is the last key plus one. The records are little-endian, as `Actor.containsPoint` reads them. Each room's id list is prefixed by a single byte, which is fine at these sizes.

rooms.bin describes the three branches as simple chains, starting at rooms 1, 17 and 38 and ending at 16, 37 and 47. Each room links forward unless it is the last. Side 0 points back unless it is the first room, and side 1 points forward. The stored values are offset by one from the room index, probably so that 0 or -1 can mean no link. The edge cases are the ends of each chain and rooms outside a branch, which get zeros and -1.

A test should start the phone and take the new-game path. It should wait until the first room's stage clear has been reached, then assert the player's y is inside 176 to 304. After that it presses on and checks that the next room loads and is marked revealed. That pins down the map band, the exit trigger and the room graph together.